The local notification code has small readability problems. The receiver's public notification ID constant is misspelled, its pending intent has an unclear name, and the scheduling side wraps strings in needless `new String(...)` copies. These should read cleanly without any change in how notifications are scheduled or shown.

Right now `LocalNotificationReceiver` exposes its notification ID as the misspelled `NOTIFICATIN_ID` and passes it to `nm.notify`. The pending intent built with `PendingIntent.getActivity` is called `theappIntent`, which hides its role as the content intent given to `setLatestEventInfo`. I'm renaming the constant to `NOTIFICATION_ID` and the local to `contentIntent`. The value stays 1 and the call order is unchanged, so posting and auto-cancel work exactly as before.

The constant is public, so other code that refers to `NOTIFICATIN_ID` probably exists. I still need to search the project and update every use, or the build breaks. In `LocalNotification.scheduleNotification`, `new String(...)` around the class name, text and title only makes redundant copies, so I'm passing the values straight into `putExtra`. One edge case: `new String(null)` throws, while passing null directly doesn't. A test should check that a scheduled notification still arrives with ID 1 and the same title and text.